The response adapters report a missing __typename through a MissingFieldReporter helper. Some files import it from a validation package and others from an assertions package. These adapters should report the field through Apollo's own missing-field mechanism, the same way across all of them, so errors look consistent.

In this adapter, DetachTicket reads __typename first. It then hands the whole object to the DraftResponse fragment adapter. Only after that does it fall back to MissingFieldReporter.missingField(reader, "__typename") from validation. The sibling adapters do the same thing, but three of them import the reporter from assertions instead. Two local helpers for one concern is the inconsistency I want gone. Apollo's api package already exposes a top-level missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly. I won't unify the two local reporter objects, since that would keep a project-specific wrapper around something the library already provides.

The call site stays an elvis fallback, and the check still happens after the fragment is parsed, so a missing __typename is still reported last. I'll apply the same swap in every adapter that uses either reporter, including the PageInfo one that uses an if-null check. Whether the local reporters can then be deleted still needs a look. A test should feed JSON without __typename and assert that the library's missing-field error names "__typename".